The custom view classes carry code that nothing in the app uses: code-only constructors alongside the XML-inflation ones, and a layout-manager type check in the pager's scroll handling. The codebase should shed this unused surface so the widgets stay lean and easier to read.

RecyclerViewPager has a one-argument constructor that delegates to the (Context, AttributeSet) one, which attaches a PagerSnapHelper. As far as I can tell these views are only inflated from layouts, so the Context-only constructor is probably dead; I still need to search for any programmatic `new RecyclerViewPager(context)` before dropping it, because that would stop compiling. The same pattern exists in CustomHorizontalProgresNoNum, AlphaMovieView and AnimatedRecyclerView, so I'm trimming them together for consistency.

In onScrollStateChanged the idle branch checks `getLayoutManager() instanceof LinearLayoutManager` before casting and calling findFirstCompletelyVisibleItemPosition. I'm reducing that to the idle-state test alone, which relies on every pager being set up with a LinearLayoutManager. The cast is now unguarded: with no manager, or a different one, it would throw when scrolling stops. So I have to confirm each place the pager is configured, and a test should check that settling on a new page still notifies onPageChangedListeners with the old and new positions, while NO_POSITION or an unchanged position leaves currentPosition alone.